In the profile screen, decoding a picture the user picks opens an input stream from the content resolver and never closes it. Each image pick leaks a file handle or provider connection. The stream should always be released after decoding, and a failed read should still produce no bitmap without crashing.

Right now decodeImage in ProfileScreen passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and returns null. Nothing keeps a reference to the stream, so nothing closes it. If the user picks images several times, the descriptors pile up until garbage collection happens to reclaim them, and on Android that can trigger StrictMode complaints.

A try-with-resources block around the stream closes it on every path, including when decodeStream returns null for data it cannot decode. Because close() can throw IOException, the catch widens from FileNotFoundException, which is a subclass of IOException, to IOException. The import list changes to match. Failures behave as before: decodeImage returns null, so the callers probably don't need to change. openInputStream can also return null for some providers, and try-with-resources skips closing a null resource. A test should check that a valid URI still decodes, that a missing URI gives null, and that the stream gets closed.